The screens are cluttered with casts that do nothing: the `midlet` reference is cast to MIDlet before every `platformRequest` call, and values taken from hashtables and vectors are cast to String just to be concatenated or appended. This noise, and the imports it drags in, makes the UI code harder to read and maintain. I want it cleaned up across the screens without changing anything users see or any link they open.

In RecentPage, the match title is built by concatenating `flagCodes.get(...)` results, each cast to String. The ad link handler casts `midlet` to MIDlet before calling `platformRequest`. Both casts are redundant. In string concatenation an Object operand is converted with String.valueOf, so the text is the same. A null lookup still prints "null". The MIDlet cast only compiles away if the `midlet` field is already declared as a MIDlet. I need to check that declaration, probably in BaseScreen, before dropping it. Once the cast goes, the MIDlet import in RecentPage has no other use, so it goes too.

I apply the same cleanup to the other screens: Scorecard, SchedulePage, ScheduleScreen2, QuickScorecardPage and the news, live and match screens. I keep casts that are still needed. Examples are `setText((String) battingNames2.elementAt(j))` and `ResourceImages.loadImage((String) ...)`, where the parameter type is String. For `StringBuffer.append`, dropping the cast switches to the Object overload, which gives the same output, including for null. A test should confirm that everything compiles on the target profile, that match titles read the same as before, and that the ad link still opens `SportsGuruIPL.platformUrl`.